The settings row view reads its custom XML attributes by bare position numbers (0 to 12) in its styleable array. A comment warns that reordering the array silently changes which attribute each read returns. Adding, removing or reordering an attribute could quietly swap an icon for a text colour, or flip a visibility flag, with no build error. Each attribute should be read by its generated name so that the attribute definitions can change without breaking the row. The visible behaviour and the defaults must stay exactly as they are now.

In its constructor, the row inflates its layout and obtains a TypedArray from the MySettingsModelFrame styleable. It then reads everything by literal index. Index 1 is the icon-visible flag, defaulting to true, and 0 is the icon resource. Index 11 is the left text and 12 its colour, falling back to color_333. Indexes 9 and 8 are the number flag and text. Indexes 10 and 6 are the right text flag and text. Index 5 is the arrow flag, 4 the avatar flag, and 3 and 2 the cache flag and text. The comment above obtainStyledAttributes admits the fragility: these positions are only correct while the styleable array keeps its current order.

That order is not something I control directly from Java. The build generates the array from the attribute declarations, so a new attribute or a rename could shift every index after it. Nothing would fail to compile. A getBoolean would simply read some other slot and fall back to, or misread, a value. The build already generates a named index constant for each attribute, R.styleable.MySettingsModelFrame_*. Using those is the standard fix, and it costs nothing at runtime.

I will replace every literal with the matching constant: msmf_icon_visible, msmf_icon, msmf_text, msmf_text_color, msmf_number_visible, msmf_number_text, msmf_right_text_visible, msmf_right_text, msmf_enter_visible, msmf_avatar_visible, msmf_cache_visible and msmf_cache_text. Before doing so, I need to check that each number really maps to the attribute the surrounding code assumes. Index 0 should be the icon, 11 the text, and so on. If any current index is wrong today, switching to names would change behaviour, and I would want to know that rather than assume equivalence. I will leave the default values untouched: true for the icon, number and arrow, false for the right text, avatar and cache. The existing quirks also stay as they are. An icon with no resource stays visible with id 0. The number shows even without text. Empty left text keeps the layout's own text and colour. The warning comment should become a short note that reads go through the named indexes.

In the same spirit, the comment dialog currently calls showSoftInput with a literal 1, and a comment explains that this means SHOW_IMPLICIT. I will pass InputMethodManager.SHOW_IMPLICIT directly and drop the comment, which removes another magic number with no change in behaviour.

A test should inflate the row from XML with a known set of attributes and assert the result. It should check icon visibility and image, left text and colour, number visibility and text, right text visibility and text, arrow, avatar, and cache visibility and text. A second case with no attributes set should pin down the defaults: the icon, number and arrow are visible, while the right text, avatar and cache are gone. Ideally the test would also survive a deliberate reorder of the attribute declarations, which is the whole point of reading by name.